The sign-in screen has three agreement links: user agreement, privacy policy and child-protection agreement. None of the sign-in tests check what happens when someone taps them. We need coverage for that flow. Each link should open the agreement dialog, showing the title and body that the backend serves for that agreement type. Agreeing should close the dialog and leave the user on the login screen. Refusing the child agreement should close the dialog and end the login activity. These texts have legal weight, so a regression that shows the wrong text or ignores a refusal must be caught.

The sign-in test class already checks that the login screen starts with the agreement checkbox unselected and its entry buttons disabled. It does not exercise the three agreement links, tv_user_agreement, tv_privacy_agreement and tv_child_agreement. I want one test that walks through all three in order. For each link, it taps the link, waits until the latest dialog is an AgreementDialog that is showing, and compares the dialog against the data the fake backend serves. The backend's "texts" table probably holds rows keyed by an integer "type". I map link index i to type i + 1 and take the matching row. If several rows share a type, the last one wins, which is presumably the one the app displays. That guess is worth confirming.

For the check, I compare the title TextView, tv_agreement_title, to the row's title exactly. The body goes through a WebView, so I read Robolectric's last loadDataWithBaseURL data and assert only that it contains the row's content. The page probably wraps the content in HTML, so an equality check would be brittle. Loading happens asynchronously, so I rely on Host.idleUntil instead of a single looper idle. The latest dialog changes from one iteration to the next, so the predicate has to recheck both the type and isShowing each time.

The closing action is the edge case. For the first two links I press tv_agree and assert that the dialog closes and the activity is not finishing, so the loop can continue on the same screen. For the child agreement, the last one, I press tv_cancel and expect the dialog to close and login.isFinishing() to become true. This test pins down the text-to-type mapping, the title and content rendering, and the refusal behaviour. It needs new imports for Dialog, WebView, the Gson types, AgreementDialog and ShadowDialog.